The shared view-visibility helpers are being renamed across the app to `setVisible()` and `setGone()`, so their names read as actions on a view, and every caller has to follow. `RelatedFragment` still uses the old `visible()` and `gone()` names. It needs to use the new ones so it keeps building alongside the other screens, adapters and dialogs making the same move. What the user sees must not change: the "my room" header, state row, create-room button, honor badge, tag label and guide view should show and hide exactly as they do now.

`RelatedFragment` toggles visibility in a few places. After a successful create-room result it hides `tv_create_room`. In the guide branch it shows `guideView` through a safe call. `showMyRoomInfo` flips four views depending on whether a `RoomInfoModel` is present. With a model it shows `fl_mine_slant`, `ll_my_room_state` and `ll_my_room` and hides `tv_create_room`. With null it does the reverse and resets `iv_my_room_photo` to the create-room icon. The same function hides the honor view in the `else` arm of its level `when` and in the outer `else`. It hides `tv_my_tag` when `labelname` is null or empty and shows it otherwise.

All of these calls go through `visible()` and `gone()` imported from `ext_fun`. Those helpers are being renamed project-wide to `setVisible()` and `setGone()`. Other files are moving the same way, such as `PChatGiftDialog`, `FunCenterAdapter`, `FacePanelView` and `EnterAnimShopFragment`. So this fragment has to switch its imports and call sites too, or it probably stops compiling once the old names are gone from `ext_fun`.

I am doing a straight rename at each call site. I am not replacing the calls with raw `visibility = View.VISIBLE` / `View.GONE` assignments, and I am not adding a local helper that toggles several views at once. Either would work, but it would make this file differ from the rest of the codebase for no gain. A one-name-for-one-name swap also keeps the review trivial. I am putting the two new imports next to the other early imports instead of sorting them into the `ext_fun` block. That ordering is only cosmetic and matches how the other files are being edited.

A few details need care. `guideView?.visible()` must keep its safe call, so it becomes `guideView?.setVisible()` and a null guide view still does nothing. The `requireView().findViewById<...>` chains stay unchanged apart from the method name. I also need to check that no receiver type used here already has a zero-argument member called `setVisible` or `setGone`. `CustomTextView`, `RoundImageView`, `FrameLayout`, `LinearLayout` and the honor `ImageView` are the ones to look at, because a member with that signature would win over the extension and quietly change behaviour. The other `ext_fun` imports stay as they are: `drawable`, `color`, `string`, `utf8ToUnicode` and `safeToInt`. I also leave the `LogUtil.d(StringDecoder.decode(""))` call exactly as it is, since it has nothing to do with this rename.

Beyond this file, every other caller of the old names has to move in the same pass. Some files also pick up other renames at the same time, such as `resString` to `getString3` and `toImageUrl` to `resolveUrl`, and `invisible()` keeps its name where it is used. A project-wide search for the old imports should come back empty before the old helpers are dropped.

A test should confirm that behaviour is unchanged. When `showMyRoomInfo` gets a model, the three room views should be visible and `tv_create_room` gone. When it gets null, the three room views should be gone, `tv_create_room` visible and the photo set to `icon_create_room`. The tag label should be gone for a null or empty `labelname` and visible with its text otherwise. The honor view should be gone for levels the `when` does not match. Beyond that, a clean compile of the module is the main check.